Several Robolectric tests only pass because they run in an unusually tall window, set with a qualifier such as w360dp-h1600dp, h2000dp or h3000dp. That is how they get the home feed, the VIP list, the live list or the forum post list to lay out every row the test reads or taps. Real phones are not that tall, so the tests check a screen no user sees, and they hide any bug in rows that only appear after scrolling. The tests should run at the default size and bring later rows into view the way a user would, by swiping the list.

Today the start test carries a class-level @Config with qualifiers "w360dp-h1600dp", with a comment saying recycle_main needs room to lay out the floors the test reads. In one pass it then asserts that "走出内耗的三个方法" and "亲密关系里的边界感" on the home tab are visible, and likewise "精品课程" and "立即开通" on the VIP tab. Sibling tests do the same: coach courses, forum, replay, home, home-SKU and praise. The RecyclerViews only bind views for rows that fit the viewport, so without the tall window those lower rows never exist in the view tree and the text lookups fail. The height fixes the symptom, but it also means the tests never scroll.

I am dropping the tall qualifier everywhere and using the shared scrolling helper, scrollTo(list, text), as the other tests do. It moves a given RecyclerView until the text is bound and shown. In the start test, the first show() call for the home tab keeps only the texts that fit on the first screen: the growth banner, the share line and the psychology-test floor. The two later floors are reached by scrolling recycle_main. On the VIP tab, show() keeps only "彬彬帮会员", and the two later rows are reached by scrolling final_vip_recyc. Both scrolls happen only when `own` is true. With external data from bbbang.data the expected arrays are empty, and those texts may not exist at all.

I could keep a moderately taller window, or measure the list height programmatically. Either would still test a layout no device has. Scrolling also exercises view recycling, and that matters: after a scroll, rows read earlier may have been recycled away. So each check comes before any scroll that could push its row off screen. In HomeTest, for example, the psychology floor is now tapped before scrolling down to the article.

The scrolls happen after the data has loaded, since show() already waits on the visible texts. The remaining checks still have to pass at default size: the course, consult and mine tabs must keep passing unscrolled, and the bottom-tab switch back to home must still work after the feed has been scrolled. The @Config import goes away along with the annotation.